Asking the table model provider for a page that lies past the end of its data currently fails instead of returning something usable. A page beyond the last one should just come back empty, so paging code and table views don't break when the page number runs past the rows.

Right now getPage computes fromIndex as pageNo times pageSize, clamped only at zero. toIndex is min of fromIndex plus pageSize and values.size(). When fromIndex already exceeds the list size, toIndex ends up smaller than fromIndex, and subList throws. With 25 rows and pageSize 10, page 3 gives fromIndex 30 and toIndex 25, which fails. Page 2, covering 20 to 25, works already. NO_PAGING and AUTO_PAGING return the whole list and don't enter this branch.

I'll also clamp fromIndex to values.size(). toIndex then equals fromIndex, and subList returns an empty view with no exception. That keeps the documented contract of returning a subList view, and I prefer it to returning a fresh empty list or adding a separate early return. I'll update the javadoc to say page 3 is empty. A test should pin down that page 2 holds the last 5 rows, page 3 and larger page numbers return empty lists, and negative page numbers still start at 0. Callers that compute a page count may also be worth a look.